On first run, WelcomeActivity can sometimes open MainActivity before the media database has finished initializing. The initialization flag it polls must reliably read as "initializing" from the moment the background setup begins until it finishes, so the main screen never opens against a half-built database.

In initDatabase, when the setting checked with DatabaseUtils.getBooleanSetting(this, 16) is false, the code starts a background thread to build the media database. Only after start() returns does it set mIsDatabaseIniting to true. That leaves two gaps. First, the worker thread may finish and clear the flag before the main thread sets it, and the flag is then left stuck at true. Second, the field is a plain static boolean read from another thread, so WelcomeActivity's polling may see a stale value.

My fix is to set mIsDatabaseIniting to true before the thread is created and to mark the field volatile, so writes are visible across threads. I considered locking or a latch, but a single flag that is written and polled only needs visibility and correct ordering. The bIniting assignment and the else branch stay as they are. The worker thread's body presumably clears the flag when it finishes; I still need to confirm that. A test should check that the flag is true right after initDatabase returns on first run, and false once the thread completes, even if the thread finishes very quickly.